The Java onboarding and online-payment analytics events build their per-system name map with helpers whose names are unclear. This makes it hard to see which name BRIMELIO receives. They should use the standard Kotlin map and pair calls, and report the same names as before.

Today the OnboardingFinalScreenClosed constructor passes the base name "onboarding_finalScreen_closed" to Event. It also passes a single-entry map that sends BRIMELIO the name "client_onboarding_finalScreen_closed". The map is built through kotlin.collections.l0_2.f and kotlin.o_2.a. Nothing in the code says what those are, so a reader cannot confirm that they mean mapOf and to. The same pattern appears in the other onboarding and online-payment Java events, so I am fixing them together. The Kotlin events (AddBankCardErrorEvent, SecondAddressEnteredEvent and others) now pass this map as alternativeNames rather than mappings. Event's parameter is probably being renamed to match, which needs a look.

I am swapping in MapsKt.mapOf and TuplesKt.to. These are the real JVM entry points for those functions, so the calls read plainly. The Java calls pass arguments by position, so the parameter rename does not affect them. The remaining arguments stay as they are: the FIREBASE and BRIMELIO list, the null, the mask 8 that leaves only the fourth argument at its default, and the trailing null. A test should check that this event gives BRIMELIO the client_-prefixed name, gives FIREBASE the base name, and lists both systems.